The geo-location screen has some small readability problems. The field passed to the location tracker is named `validDiffrenece`, which is misspelled and says nothing about what the value means. There is also leftover noise: a local `Context` that only copies the existing field, and a countdown handler that copies `seconds` into a second variable before formatting it. Please clean these up so the screen reads clearly. Behaviour must stay exactly the same: the tracker still gets 100, and the timer still shows MM:SS.

In `SetGeoLocationActivity`, the field `validDiffrenece` is set to 100 and passed unchanged as the last argument to `fusedLocationTracking.init`. An inline comment already says its meaning is defined inside the tracker. The misspelling makes the name hard to search for, and "difference" is vague. The value acts as the distance the tracker works with, so I'm renaming it `trackingRadius` and keeping 100. I'm deliberately not changing its type or moving it to a shared constant, because how the tracker reads the value should stay where it is. The rename touches the declaration, the `init` call and the comment that mentions the old name. I'll also search the project for other references, though it's a private field.

In `onCreate`, the line `Context mContext = this.mContext;` declares a local that shadows the inherited field with the same value. Removing it is harmless: later uses of `mContext` in this method resolve to the field, which holds the same object. One thing to confirm is that no anonymous class in `onCreate` depended on the local being effectively final. Inner classes can read the field directly, so they should still compile.

In the countdown's `onTick`, `finalSeconds` only copies `seconds`. It isn't captured by any inner class, so formatting `seconds` directly behaves the same. The comment's example still holds: 95000 ms gives 95 seconds, which shows as "01:35".

A test should check that the tick formatting still produces "01:35" for 95000 ms and "00:00" near zero. It should also check that the tracker still receives 100.